MainActivity has no test showing that an intent naming a tab opens the app on that tab. Other screens probably return to a specific tab of the main screen, so the opening tab needs pinning down. I want a test where an intent with tab index 1 lands on the second page.

The MainActivityTest cases I have so far start MainActivity through Tabs.start(), which opens on the default tab. None of them passes an intent carrying a tab index. MainActivity probably reads an "extra_tab_index" extra and moves the ViewPager to match. Other screens probably rely on that when they send users back to a given tab. Without a test, a change to how the extra is read, or to when the pager is set, could silently leave users on the first tab.

I'll build an Intent for MainActivity with "extra_tab_index" set to 1 and start it through Shop.start with that intent, not through Tabs.start. A bare pager check could pass before the page has loaded, so I first wait with Tabs.waitShown for page 1 to show its content, "PK场 蓝牙耳机". That text assumes the replacement server's data for that tab, which I still need to confirm. Then I assert that the R.id.pager ViewPager's current item is 1. Using index 1 matters because 0 is the default and would pass even if the extra were ignored.